Chain styles in our constraint-based layout code are set with bare integers, like 2 for packed and 0 for spread. Readers cannot tell what these mean without a comment or a lookup, and a wrong number would go unnoticed. Every call should say its style by name, with layout behaviour unchanged.

In TKCategoryDropDownCell the label and icon form a horizontal chain. The label is constrained to the parent's left and to the left of the icon, and the chain style is set on the label with the literal 2. That value means packed, but the code never says so. One sibling cell carries a comment explaining that 2 is ConstraintSet.CHAIN_PACKED, which shows the number needs explaining. I'll replace the literal with ConstraintSet.CHAIN_PACKED and import androidx.constraintlayout.widget.ConstraintSet. The receiver here is probably a project wrapper around that class, so I'm only borrowing its constant. Since the value is the same, the packed grouping of label and icon should render exactly as before.

The same fix goes across the other cells. TKEmptyView and the patrol and spot forms get CHAIN_PACKED. TKNumberKeyboard's 0 becomes CHAIN_SPREAD. Stray setTextAlignment(2) calls become View.TEXT_ALIGNMENT_TEXT_START, and the now-redundant comment gets shortened. Nothing behavioural needs testing. A visual check that the dropdown cell's label and icon still sit packed together is enough.